The signoff-decision constructor of PerformTaskUtil takes a TCComponent parameter named `rsone`, which says nothing about what the argument is. The doc comment describes it as the signoff decision case. Give the parameter a name that shows callers and maintainers it is the signoff component.

The constructor for signoff decisions chains to the general constructor. It passes the decision's text as the result string and SIGNOFF_DECISION_OPERATION as the operation type. It then stores its TCComponent argument in `supportObject`, alongside `decision` and `dialog`. That argument is called `rsone`, and I can't tell what that name is meant to stand for. The comment above talks about signoff decisions, so the object is probably the signoff the decision applies to. Renaming it to `signoff` makes the signature say so.

This is a rename of a parameter only. The same value still goes into `supportObject`, and the chained call and other assignments stay as they are, so behaviour does not change. A parameter name is not part of the Java call signature, so callers need no changes. I leave `supportObject` as it is because other code probably reads that field generically. There is nothing new for a test to pin down; the existing tests should simply keep passing after a recompile.